The fault-detection test assumes power fault detection starts off and flips it on. The hub in the test setup actually reports it as already on, so the test is checking the wrong starting state. The test should first confirm the state the hub reports, then turn it off, and check the hub now reports it off.

Right now the test opens ArcFaultDetectionActivity and checks that power_fault_enable is visible. It then clicks the right icon, waits for it to show selected, and asserts that getAlarmBoxFault on HUB gives getPowerFaultEnable true. This treats "off" as the starting state. But the hub probably comes up with power fault detection already on. If so, the wait could pass for the wrong reason, or the click would clear the icon and the wait would time out. Either way, the test never shows that the page reads what the hub reports.

So the test should first wait for the icon to be selected before any click, which proves the page shows the hub's value. Then one click should turn it off. The test waits for the icon to lose its selection and asserts the hub now reports false. Waiting on the UI before reading back from the service keeps the read from racing the write.